The bottom audio panel on CET questions has gained two new views in its layout: a toggle image for showing or hiding the content, and a caption area. The panel's view binding does not expose either of them, so code that drives the panel has no typed handle to wire up the toggle or show the caption. The binding should give callers both views alongside the existing ones. Binding should also fail the same way it does for any other missing view if either view is absent from the layout, rather than handing back a half-populated object.

The binding class holds one final field per view in the bottom audio layout. The public constructor takes them all in a fixed order, and the static `bind` walks the layout with `ViewBindings.findChildViewById`, one id at a time. Each lookup sits inside a nested `if (x != null)` block, and only the innermost block calls the constructor. After `scanControls` is found, the code builds the binding with nineteen views and stops there. The layout now also carries `contentToggleView` and `captionView`, and nothing in the binding gives callers a way to reach them.

I'll add two public final fields. `contentToggleView` is an `ImageView`, since callers will probably want to set its drawable as the toggle state changes. `captionView` stays a plain `View`, because nothing yet needs a narrower type. Both get appended to the end of the constructor's parameter list and assigned in the body. The doc comment already warns that many neighbouring parameters share a type, so a swapped argument compiles and binds the wrong view. Putting the new parameters last, and the `ImageView` next to a `View` rather than another `ImageView`, keeps that risk down. The call in `bind` has to pass them in exactly the same order.

In `bind`, I could add two more nested levels to match the existing style. Instead I'll look up both ids, assign `id` before each lookup, and guard them with one combined null check. The behaviour is the same as nesting. If either view is missing, nothing is returned from that branch and control falls through to the existing failure path after the nested blocks. I'm assuming that path reports the current value of `id`, as these bindings usually do. Since `id` is left on `R.id.captionView` after both lookups, a missing `contentToggleView` would probably be reported under the wrong id. That is worth checking in the failure path, or I could split the check if precise reporting matters.

Other code needs attention too. Any other caller of the public constructor will break at compile time because the argument count changes, so I need to search for direct uses. The layout XML must actually declare both ids, or `bind` will fail at runtime for every inflation. Whoever consumes the panel can then wire the toggle's click handling and caption content; that is separate from the binding itself.

A test should inflate the bottom audio layout, call `bind`, and assert that `contentToggleView` and `captionView` are non-null and are the views with the matching ids. That pins the argument order. A second case should remove one of the new views from the hierarchy and check that binding fails instead of returning an object with a missing field.